The scan schedulers call the alarm helpers on BeaconService.ScanAlarmBroadcastReceiver through two overloads both named `a`. From a call site nobody can tell which one sets an alarm and which one clears it. The code also reaches Preconditions through imports that no longer match where it lives. The beacon code should build against the SDK's current package layout and have call sites that clearly show their intent.

Today HandlerScheduler decides the next wake-up in two ways. One is a backoff, capped by Math.min at ten seconds and rate-limited through lastAlarmTime. The other is the plain nextScanDelay. Both go through the two-argument `a(context, millis)`. The cancel path, taken when the scan period changes while SCANNING or when the state is INITIALIZED, calls the one-argument `a(context)`. Only the arity tells the two apart, which makes mixing them up easy. The receiver now offers scheduleAlarm and cancelAlarm. I move the two-argument calls to scheduleAlarm and the one-argument call to cancelAlarm. The arguments, the backoff arithmetic and the branch conditions stay the same.

The Preconditions import moves from app.core.check to com.estimote.sdk.internal. That import probably has to change in NougatScheduler, the beacon model, the BeaconSighting parcel and the scanner as well. Those files carry the same alarm calls or the same stale paths, and MacAddress, ScanRecordData and ScanFlag move too. I change every caller together so nothing still refers to the old names. A test should pin down that a scan period change while SCANNING, or an INITIALIZED state, cancels the alarm. It should also check that the backoff branch schedules with backoffMillis and the normal branch schedules with nextScanDelay.